The edit-reminder back and screen-load action has drifted from the current navigation and view-model APIs. It should register the time-picker, delete and discard result listeners the way the create-reminder screen does, and read the save-enabled flag under its current name.

For action 0, the current code tracks the screen load and then calls a free-standing `observeResume` three times. Each call passes a lambda factory built by `timePickerResultListener`, `deleteReminderResultListener` (which takes the navigator) or `unsavedChangesResultListener`. For action 1, it checks `viewModel.isSaveEnabled` to decide between opening the unsaved-changes dialog and logging "edit_reminder__back__click". The screen now routes `BackHandler` and `SideKeyEffect` through this action and reads `model.isSafeEnabled`, so the old property name and helper factories no longer match.

I am switching to `navigator.navController` and the `observeResume` extension on it, passing `EditReminderTimeResultListener`, `EditReminderDeleteResultListener` and `EditReminderDiscardResultListener`. This mirrors `BackOrLoadAction`. The discard listener is the one that gets the navigator, since confirming a discard is what leaves the screen. Delete no longer takes it, and I still need to check that its class handles leaving on its own. A test should pin down that each listener is registered once on load, and that back either opens the dialog or logs the event depending on `isSafeEnabled`.